The helper that renders a surface with default arguments is being moved out of LayoutHelpers and into ProgressBarKt. The AI chat composable here still calls it through LayoutHelpers, so it falls out of step with the relocation. The call should resolve to the new owner, with rendering and arguments left exactly as they are.

In AiChatComposablesKt, the composable first remembers an ActionRunner as the click action. It then calls LayoutHelpers.renderSurfaceWithDefaults with that action, the padding modifier, the color j, f, paddingValues, a remembered composable lambda (key 721059706) wrapping LambdaDispatcher6, and the packed flags 12804096, 6 and 840. Afterwards it closes the node with endNode. The helper is being relocated to ProgressBarKt, and the same switch is being made in SearchBarContent, BannerContent, ComposableContent and ChatQuotaDialogContent.

I only change the qualifier here. Every argument stays the same, because those integers are the changed/default bitmasks and they must keep matching the signature. I'm not adding a forwarding stub in LayoutHelpers, since every caller is moving anyway. Still to check: no other file references LayoutHelpers.renderSurfaceWithDefaults, and ProgressBarKt's parameter order matches. A compile plus a UI check that this chat surface still renders and responds to clicks would cover it.